The OpenConnect status tracking and its unit test talk about connection states as bare integers such as 5, 6 and 1. A reader has to already know what each number means. The test name even refers to "state 6", and so does the rule that a pending error flag survives only a disconnect. I want the code, its comments and the test to say which connection state is meant, so that the rule reads correctly and does not quietly drift if the state values ever change.

Right now `OpenConnectStatus.updateState` clears `isErrorState` whenever the incoming state is not 6 and differs from `lastKnownState`. It then records the state. The Javadoc on `setIsErrorState` describes this as "the next state other than 6". The test in `UtilityCallsTest` exercises the same rule. It drives states 0, 5, 6 and 1, checks that a newly added listener replays only a known state, and checks that the error flag survives 6 but is cleared by 1. Nothing in these places says that 5 means connected, 6 means disconnected and 1 means connecting. The meaning lives only in the engine's state definitions.

The engine already exposes named constants, so I will refer to `OpenConnectEngine.DISCONNECTED`, `CONNECTED` and `CONNECTING` rather than invent a parallel set of names in the status class. Using the engine's own values ties the comparison to the real source of truth. The condition's logic stays exactly as it is. The error flag is still kept on a disconnect and on a repeat of the current state, and it is cleared by any other new state. The comment in `updateState` and the `setIsErrorState` Javadoc get reworded to say DISCONNECTED.

In the test I keep the initial `updateState(0)` as a raw value. It only serves as the "no known state yet" baseline, and I am not sure which named constant, if any, matches it. The other calls and the expected listener lists switch to the constants, and the test name changes to say "ThroughDisconnected". The assertions still pin down three things: replay happens only after a known state, the flag persists through DISCONNECTED, and the flag clears on CONNECTING. The test also checks the exact order of states the second listener receives.